The upcoming-orders carousel refers to a snap helper through an unclear name, `c0_2`, that does not match the real RecyclerView API. That is probably why the module fails to build. The carousel should snap one card at a time, like the rate-past-orders carousel, and the code should name the class plainly.

Right now `UpcomingOrdersViewHolderBinder` imports `androidx.recyclerview.widget.c0_2` and calls `c0_2().attachToRecyclerView` on `upcomingOrdersRecyclerView`. It does this after the adapter and the `HorizontalScrollingHeaderDecoration` are set up, and before `enableChildrenWithVariableSizes()`. The name is unclear, and it probably does not resolve against the real library. The intent is obviously page-by-page snapping, so I'm switching both the import and the call to `PagerSnapHelper`. I'm keeping the same spot in the setup order, because the comment ties the attach step to the adapter and decoration being in place first. I'm not swapping in `LinearSnapHelper`: cards may differ in size, and a pager keeps one card settled per fling.

The same rename applies in `RatePastOrdersViewHolderBinder`. That binder also changes a few things. It passes `multipleItemsPadding` to `RecyclerViewItemWidthHelper.fixedMultipleItemsPadding`, and it assigns the adapter's `items` directly. Other call sites of `c0_2` still need a search. A test should check that a fling on the upcoming-orders list settles with exactly one card aligned.